Rewarded ads do nothing today: ShowReward and CacheReward are empty, so when the game asks for a reward video nothing loads, nothing shows, and the player never gets the reward. Rewarded ads should load at startup alongside the interstitial, show when the game asks, reload when none is ready, and tell the native engine once the reward is earned so the game can grant it.

Right now onCreate initialises InMobi and builds one InMobiInterstitial on placement 0, tracked by the static isReady flag. ShowReward and CacheReward are empty bodies, so the native side's calls go nowhere. InMobi serves rewarded video through InMobiInterstitial too. So I'll add a second static instance, rewardAd, on placement 1 with its own isRewardReady flag. Reusing interstitialAd would tangle the two load states. Its InterstitialAdListener2 sets the flag on onAdLoadSucceeded, clears it on load failure, display failure and dismissal, and calls the native RewardComplete from onAdRewardActionCompleted. ShowReward shows on the UI thread when ready and otherwise starts a load. CacheReward always loads. A dismissed ad has to be reloaded before it can show again.

Tests need updating. Startup should now log "load 1" after "load 0". A reward test should call ShowReward twice and then CacheReward, expecting "show 1" and then two "load 1" entries, plus a single "RewardComplete" on the engine log. That relies on the test fake probably firing the reward and dismiss callbacks on show. I'll also pin the interstitial's matching show-then-reload behaviour and check that onKeyDown swallows only KEYCODE_BACK. Neither is new, but neither is covered yet.